The navigation drawer code in MainActivity is very hard to follow. Every drawer call uses unclear short names: the field type is c_2, the builder is d_2, items are h, i and g, and calls look like drawer.f().a(false), drawer.b() and drawer.a(1, true). A reader cannot tell what opens, closes or selects what, or which toggle flag is being flipped. The same pattern appears in CategoryFragment and the MainScreenTest helpers. The drawer should be written against its descriptive public names, with no change in behaviour, so it can be maintained and reviewed safely.

Today MainActivity keeps a static drawer field of type c_2. In onCreate it is built through a chain of single-letter calls on d_2: activity, toolbar, a boolean, the header layout, a click listener whose callback a(View, int, a_2) forwards aDrawerItem.k() to selectItem, and a navigation listener that calls onBackPressed. Items are then added with drawer.c(...) using classes h, i and g, with h and i configured with more overloaded a(...) calls. Elsewhere, drawer.f().a(false) and drawer.f().a(true) turn the hamburger indicator off and on, drawer.f().a() resyncs it, drawer.b() asks whether the drawer is open, and drawer.a(n, true) selects an entry. Because overloads of a(...) mean different things depending on their argument types, the code can only be read by tracing the library.

The need is readability, not a bug fix, so the rule I hold myself to is a one-to-one mapping with no change in behaviour. The library exposes descriptive names for every one of these: Drawer and DrawerBuilder with withActivity, withToolbar, withActionBarDrawerToggle, withHeader, withOnDrawerItemClickListener, withOnDrawerNavigationListener and build; SectionDrawerItem, PrimaryDrawerItem and DividerDrawerItem with withName, withIcon, withIdentifier and withTag; and on the drawer addItem, updateIcon with an ImageHolder, setSelectionAtPosition, isDrawerOpen, closeDrawer and getActionBarDrawerToggle. I could instead wrap the cryptic calls in small helper methods inside MainActivity, but that adds a layer of our own names over the same opaque calls, and CategoryFragment and the tests would still have to learn them. Using the library's named API directly also lets me drop the explicit casts to a_2 in front of the h and i items.

The overloads need care when mapping. In the PrimaryDrawerItem chain, the string is the name, the int from iconResId is the icon, the value cast to long from titleResId is the identifier, and Integer.valueOf(k) is the tag. The icon callback updates the entry by titleResId, so that value must land in withIdentifier, or updateIcon will not find its item. The click listener reads the tag, so the tag must still be the running index, since selectItem uses it to index categories. I also rename the local counter k to position. It still advances for every entry, including separators and unknown types, which keeps it equal to the index in categories.

Edge cases stay as they are. Integer.valueOf still throws on non-numeric iconResId or titleResId. The default selection is still position 1, and the slug path still adds 1 to findCategoryIndex, matching that default. In onBackPressed, an open drawer still just closes. In the else branch, the home-as-up flag and the drawer indicator are still flipped back and the toggle is resynced. Every place that opens a post or settings still disables the indicator and enables home-as-up as a pair.

Because the field type changes from c_2 to Drawer, other users of MainActivity.drawer must change together. CategoryFragment.open disables the indicator through f().a(false). MainScreenTest reads f().isDrawerIndicatorEnabled() and asserts on drawer.b(). Any other files that touch the field probably need the same treatment, and I will search the project for them.

For tests, the existing MainScreenTest assertions should keep passing under the new names. The drawer should be closed after an item is clicked and the animation ends. The indicator should be off after a post is opened and back on after onBackPressed. Clicking an item should still route through its tag to the right category. It is also worth pinning that a loaded drawable updates the item whose identifier equals titleResId, and that startup selects position 1.